The item record has a field named `index`, but it actually holds the sprite number used to draw the item's icon. The name reads like a position in the item table, which misleads anyone working on the inventory, shop or loading code. Rename it so the name says what the value is, with no change to what players see.

Right now `MapData` has a public `int index`. `Assets` fills it during item loading, right after the type byte, with `in.readInt()`. Every place I know of that uses it calls `MediaLoader.getImage(4, Assets.items[entry[0]].index)` to draw the icon. That happens twice in `TitleScene`, in the two grid listings built from `cellList` and `listItems`, and once in `ShopMenu`. The value is only ever an image id in image group 4, so `index` is the wrong name. It is easy to mix up with `entry[0]`, which really is the index into `Assets.items`. I'll rename the field to `icon` and leave everything else alone: the read order in the loader, the draw coordinates, and the anchor value 20.

Because the field is public, renaming it is the same as changing every access. All reads and the one write must change together, or the build breaks. I'll still search the whole project for any other `.index` on item objects, since other classes may have a field with the same name. The data file format does not change because the read order stays the same. For a test, I'd load the item data and check that each item's `icon` matches the integer stored after its type byte. I'd also check that the inventory and shop grids still ask `MediaLoader` for the same group-4 images as before.